On the order invoice detail screen, the approval process line in the header sometimes stays blank. When the approval info finishes loading before the header view exists, the approver's name and status are thrown away and never shown. The line should always show the approver and approval status, whichever of the two finishes first, so users can see who is handling the invoice.

Right now `onApprovalLoaded` builds the text from the approver's member name and the `ApprovalStatusENum` name. It writes that text to `headView.getTvApprovalProcess()` only if `headView` is non-null. The existing comment admits the problem: when the approval arrives before the header exists, the text is dropped and nothing sets it later. This is an ordering race between the async approval load and header binding. The header-binding code sets the status tags and the click listener on `formHeaderView`, but never touches the approval process text.

I'll keep the last computed text in a field on the fragment. The callback updates that field every time and still writes straight to `headView` when it is present. Header binding applies the field to `formHeaderView.getTvApprovalProcess()` when it is non-null. I could instead re-fire the approval request once the header is built, but that costs a second network call and could still race. Caching the string covers both orders cheaply. The null check keeps any default text in place when nothing has loaded yet.

A test should simulate the approval loading before the header binds, then check the text appears after binding. It should also check the reverse order still updates the header directly.